The check-list search screen for "入户不遇" (not-at-home) checks has a popup that lets the inspector pick how to proceed: scan for an indoor check, or go to the not-at-home flow. In the code, this popup is called the "finish" dialog and is closed by a method named for an "edit" dialog. Neither name fits what it does, and the screen's sibling check-list activities use the same misleading names. The dialog's field and methods should be named for what it is, a check-mode chooser, consistently across these screens. User-visible behavior must not change.

In this search activity, the field mFinishDialog holds a CommonDialog built from R.layout.dialog_shaxuan. showfinishDialog builds it lazily and shows it unless it is already showing. The type1 option sets scan to "2", calls doScan, and closes the dialog through hideEditDialog. type2 is labelled "入户不遇". hideEditDialog dismisses with dismissAllowingStateLoss and nulls the field, and the dismiss listener also routes through it. Nothing in the dialog finishes anything or edits anything. The names read like they were copied from another dialog, and the same mismatch appears in IndoorCheckListActivity, IndoorCheckListsousuoActivity and RuhubuyuCheckListActivity. The javadoc in IndoorCheckListActivity already describes the dialog as a check-method selection popup.

I'm renaming only, to mCheckModeDialog, showCheckModeDialog and hideCheckModeDialog, in all four activities so they stay parallel. I considered pulling the shared dialog into a helper, because the construction is nearly identical. But the option handlers differ per screen: scan codes, permission wrapping, and which activity the second option launches. Some screens also set setCancelOutside and setKeyBackDismiss while the indoor search screen doesn't. Extracting it would risk behavior drift, and a rename keeps the change reviewable. I leave the setTag("finish") string alone, since it is a runtime tag and changing it isn't needed for readability.

Everything else stays as it is in this file: the destroyed-activity guard, the WeakReference checks, the isShowing short-circuit, the null-out on hide so the next open rebuilds the dialog, and the dismiss listener calling hide. The dismiss listener calls hide, which calls dismissAllowingStateLoss. The null-out sits inside the null check, so that path is unchanged too.

All methods are private, so every call site is in the same class. In the two list activities the tv_submit click handlers also have to point at the new show method. In this file I'd still grep for any remaining caller of the old show name. A test only needs to confirm that it compiles and that opening the dialog, choosing an option, and dismissing it behave as before.